Writing a key-subselector row from a partial set of values fails. Any field the caller leaves out is stored as null, and the NOT NULL columns reject it. Callers need to be able to update only some fields while the others keep their stored values.

Right now the row-building code always calls row.put for key_subselector_user_keys_id and subselector, and always calls putSubselectorValue, whatever the caller passed. When values has no such key, getAsString returns null, so the row carries an explicit null. The existing comment says so: the NOT NULL columns reject that. A partial update, such as changing only the subselector, therefore breaks or wipes fields the caller never meant to touch.

I will guard each write with values.containsKey, so only fields that are present go into row. That is the smallest change that makes absent mean "leave alone", and it is better than putting in a default, which would still overwrite data. The subselector_value check wraps the putSubselectorValue call. I should confirm that helper only reads that key. The local subselector is still read unconditionally because the code after it uses it, and that stays as it is. Tests should pin down three cases: an update with only one field keeps the others, a full insert still works, and an explicit null that is present is still passed through.